The auth outcome types have been reworked: the old state classes and the old AppGateway package are gone. SignInActivity still targets them, so it no longer compiles. It needs to work against the new outcome types while keeping the result codes its callers rely on. A successful sign-in returns 1 with the intent. A cancel returns 2. Anything else leaves RESULT_CANCELED. Every outcome still finishes the activity.

Right now onAuthResult takes an AuthState and branches only on AuthSuccess and Cancelled. AuthSuccess stores the account through tokenStore.addAccount, then sets result 1 with the intent. Cancelled sets 2. Every other state falls through to finish(). The AppGateway import also points at app.metadata, which has moved to the gateway package. SignOutActivity is getting the same switch, from AuthState and LoggedOut to AuthResult and SignedOut, so the two activities stay consistent.

The new hierarchy is the sealed AuthResult. Authenticated carries the info, so result.info keeps working after the smart cast. Canceled is an object nested inside AuthResult, so I match it by value as AuthResult.Canceled rather than with is. Because AuthResult is sealed, newer Kotlin probably rejects a non-exhaustive when statement over it. I could list AuthFailed, Unauthenticated and SignedOut one by one, but they all mean "no setResult", which is what the KDoc promises. A single empty else branch keeps that behaviour in one place. A test should check that Authenticated adds the account and yields 1, that Canceled yields 2, and that AuthFailed yields RESULT_CANCELED. It should also check that the activity finishes in every case.